The upload task's status codes are defined once as fields but repeated as bare numbers in the progress-update switch, with a comment warning that both spots must be edited together. If someone changes a code in only one place, the matching toast silently stops appearing. The switch should follow the defined codes automatically.

Right now `successCode` and `errorCode` (and probably a warning code of 301) are private final ints, but `onProgressUpdate` switches on `status` against the literals 101, 102 and 301. The only thing keeping them in step is a Javadoc note. If the two places drift apart, the matching case falls through the switch, and the user gets no success, error or status toast. There is no error at build time or at run time.

I will make the case labels refer to `successCode`, `errorCode` and `warningCode`. Java accepts these in case labels because each is a final primitive field initialized with a constant expression, which makes it a compile-time constant. I still need to check that `warningCode` has a constant initializer like the other two. Once the labels are tied to the fields, the Javadoc warning is stale, so I will cut it down to a short description. Moving the codes into static constants would also work, but it is a bigger change than needed. A test should publish each code and check that the right message is toasted: the `mypantone_updated` string, `errorMessage`, or `statusMessage`.